Deleting a photo in the hottest-flow detail list can remove the wrong entry. If the list changes between tapping delete and the server confirming, the wrong local record and the wrong row can disappear. The photo the user picked should be the one removed.

Right now deleteItem(position) builds a Handler that waits for the server reply. On success it calls flowPhotobase.DeleteRecord(getPicId(position)) and img_url.remove(position). Both read the list at reply time, using the index captured at tap time. If img_url shifts while the request is in flight, for example because another delete finishes first, that index may point at a different photo. Then the wrong local record and the wrong row are removed, or the index may be out of range.

I'll take the HashMap from img_url when deleteItem is called. The reply uses that entry's "pic_id" for DeleteRecord and removes the entry by object, not by index. I could capture only the pic id and re-read the whole list afterwards, but nothing here reloads img_url, so removing the captured entry is simpler. One edge case: if the entry is already gone, remove(Object) does nothing, but the local delete still runs. I'm assuming getPicId reads "pic_id" from the same map; I should confirm that. A test should start two deletes, let the later one finish first, and check that each removes its own photo.